On the car hire screen, the pick-up and drop-off date fields show their formatted date text, but the values are bound as if the fields were plain text views. They should be bound in a way that suits the float-label field style they use, so the label behaves correctly once a date is shown.

Right now the generated binding class `CarHireBinding` calls `BindingUtilsKt.setPatternedText` on `carHireDropOffDate`, guarded by the 0x320 dirty mask, and on `carHirePickUpDate`, guarded by 0x380. The values passed are `viewModelDropOffTimeGetValue` and `viewModelPickUpTimeGetValue`. The layout probably wraps these date fields in a float-label component. Setting patterned text directly probably bypasses what that component expects, so the label and the formatted value may not display properly together.

I want a binding adapter that handles the float-label widget and call it for both date fields. The dirty-flag guards and the view-model values stay the same. This class is generated, so the real source edits are the layout's attribute and a new adapter in `BindingUtilsKt`. I should check how that adapter deals with a null time value. A test should show both fields with the patterned date and the label floated when a value is set, and a sensible state when the value is null.